In utilInputStreamFromReader, read() splits on whether an encoding is set, but both branches do exactly the same thing: fill the shared byte buffer and return the next masked byte. The duplicate branching is confusing to read and maintain. Collapse it into one path with unchanged behaviour.

Right now read() checks whether m_Encoding is null. The null branch says the byte stream is used exclusively, and the other branch says it uses the same encoded byte buffer as the array read. In practice both call fillBuffer(), return -1 when it fails, and otherwise return m_ByteBuf[m_BytesConsumed++] & 0xFF. The conditional adds nothing except the chance that a later edit changes one branch and not the other, so the two would quietly drift apart.

I'll remove the conditional and keep one call to fillBuffer() with the masked return, plus a comment saying the byte comes from the same buffer either way. The & 0xFF mask stays so values still fall in 0..255. Behaviour shouldn't change. A test should read the same input with and without an encoding and check that read() returns the same values as the array read, including bytes of 0x80 or higher (which must come back positive) and -1 at end of stream.